The promote page subscribes to the "app_logo" database node to show the app logo, and that subscription is never cancelled. After the page closes, logo updates still run and try to load the image for a page that no longer exists. The subscription should end when the page is destroyed.

Right now onCreate builds the ValueEventListener as a local variable and attaches it to logoRef, which points at "app_logo". Nothing ever detaches it. Each change to that node runs onDataChange, which replaces logo_url and loads the logo again, even after the activity is finished. That wastes work, probably keeps the activity alive through the callback, and may touch an image view that is gone. The adapter is already stopped in onStop, but the logo listener has no matching cleanup.

To remove the listener later I need a reference to it, so I am turning the local into a field, logolistener. I am detaching it in onDestroy rather than onStop. The listener is attached once in onCreate, so if I removed it in onStop, a page that comes back to the foreground would lose logo updates. onDestroy pairs with where it is attached. If the listener is actually registered somewhere other than onCreate, onDestroy could see logoRef or logolistener as null; I still need to confirm that both are always set before destroy. A test should check that after the activity is destroyed, a change to "app_logo" no longer triggers a logo load.